On the pact detail screen, when a network request fails, nothing happens: the error callbacks are empty, so the user gets no feedback and cannot tell why an action did nothing. Each failure there should show the error's message to the user.

PactDetailModel issues several requests, each with a success lambda and an error lambda. All five error lambdas in this class are empty, so any failure is silently swallowed. A failed load or action looks to the user like the app ignoring their tap, and there is no hint of what went wrong. The fix I want is the smallest one that surfaces the failure: show a toast with the throwable's message in each of those error handlers, using BToast.show, which is the toast helper this class uses.

I could route errors through some shared error LiveData on BaseViewModel. But that would touch other files and the view layer, and a toast is enough here. One edge case: it.message can be null. I still need to check how BToast.show handles a null string, probably with an empty or no toast. The success paths stay as they are. A test should force each request to fail and check that a toast with the error message appears.